When several numbers are bid at once and a later one is below the minimum bid, the app still shows "Minimum Bid is …", but the earlier rows have already been partly processed. Submission should be all-or-nothing: if any bid is too low, none should be processed.

In the submit handler, one loop walks the recyclerview children. For each non-empty tv_bid value it checks the minimum, and in the same pass adds the value to bidtotalamt and then does whatever follows for that row. That is probably recording the bid for the request. Because the check and the work are mixed, a low bid in row three only returns after rows one and two are handled, which leaves partial state behind. I could collect valid rows in a temporary list and commit them only at the end. A separate validation pass before the existing loop is smaller, though, and leaves the accumulation logic as it is. It reads each child's tv_bid, trims it, skips empty strings, and compares Utils.GetINT against Utils.GetINT(min_bid) with the same strict less-than. On the first failure it shows the same toast and returns. The inner check in the processing loop then goes away.

The main edge case is that getChildCount covers only the child views currently attached, so both loops see the same set of rows. Whether rows scrolled off screen are covered still needs a look, but that behaviour is unchanged either way. A test should put a valid bid first and a below-minimum bid later. It should expect the toast and no bids recorded. It should also confirm that empty rows are ignored and that an amount equal to the minimum is accepted.